Across the project, redundant casts are cluttering the code and causing compiler/IDE "unnecessary cast" warnings. Examples are casting an array's clone back to its own type and casting getDrawable results to Drawable. The code should drop these casts so that warnings point at real issues, while behaviour stays exactly the same.

In this class, the headers getter copies mHeaders into strTemp and returns (String[])strTemp.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the image-file helper, getResources().getDrawable(...) already returns a Drawable, so wrapping the signature and camera lookups in (Drawable) is redundant as well. I want these warnings gone so the build log stays meaningful. Removing the casts cannot change what either method returns.

The same cleanup runs through the project: generic map and iterator lookups, toArray with a typed argument, getColumnNames().clone(), and an int cast on an expression that is probably already int. I keep each edit purely syntactic and leave the surrounding logic alone. That includes the .png/.svg/.jpg suffix checks and the length > 3 guard here. A test only needs to confirm that the header getter still returns the headers after the first, and that the drawable choice per suffix is unchanged.